The KLC bet item still gets the application context through the old ContextHolder singleton, while the other bet items and screens now go through the shared AppState. Its 600 override also uses a hook name that probably no longer matches what BetItem declares, so with @Override it may not compile. I want KLCBetItem to use the same app-state entry point as the rest of the bet code, and its 600 value to keep applying through the base-class hook. Until then the app keeps two context holders in use and KLC can drift from the other games.

Right now KLCBetItem reads its rule arrays from the resources of the context that ContextHolder.getInstance().getAppContext() returns. That covers klc_rules and klc_rules_en in both constructors, and klc_rules_normal and klc_rules_dantuo in generateKLCRuleChoices. Elsewhere the bet code is being moved onto one holder. Y11BetItem is switching from AppEnvironment to AppState with the same getAppContext().getResources() calls. The miss-number callbacks, the guide adapter and the miss-bet popup also all go through AppState. KLC is left behind on ContextHolder, so the app still depends on two singletons for the same context. I will swap the import and all six call sites to AppState.getInstance().getAppContext(). The resource lookups and the init(ruleCode) call stay as they are, and so does the later ruleCode reassignment from BetSetting. I am making this the only access path rather than bridging ContextHolder to AppState, because every sibling class is taking the direct route.

The second issue is the protected override that returns 600. It is currently named getBetLimit and marked @Override. The base class now probably exposes this value as getDefaultInterval. If so, the old name fails to compile, or it silently stops overriding if the annotation is dropped. I will rename it to getDefaultInterval and keep the 600 return value. Other BetItem subclasses that override the same hook probably need the same rename, and that still needs a look across the project. Callers of getBetLimit also need checking.

A test should build both KLCBetItem constructors and confirm that ruleChoices and ruleChoicesEn load from the klc arrays once AppState holds the application context. It should check that generateKLCRuleChoices returns two arrays in the order normal, then dantuo. It should also check that getDefaultInterval returns 600 when called through a BetItem reference, so the polymorphic dispatch is pinned down.